After a purchase completes in the office file reader, the app restarts into the PDF reader rather than back into the office reader. The user is moved out of the document they were viewing. After purchase, the same office document should reopen in the office reader.

Right now, restartOfficeReaderAfterPurchase calls finishAffinity to clear the task. It then builds an Intent aimed at ReadPdfFileActivity, puts the Gson-serialized pdfModel under the "PDF_MODEL" key, starts it and runs animateActivity(false). The method name says it restarts the office reader, but the target is the PDF activity. So an office document opens in the wrong viewer, or fails to open, after a purchase. The fix I want is to point the Intent back at ReadOfficeFilesActivity. The "PDF_MODEL" key stays as it is, because the comment says fetchFileDetails reads that same key, so the model should make the round trip. I will also correct the comment so it no longer mentions the PDF reader.

Two things probably still need a look. Does ReadOfficeFilesActivity's manifest launch mode work with a fresh start after finishAffinity? And do office file types that the PDF path used to tolerate reach fetchFileDetails with the model intact? A test should confirm two things: the started component is ReadOfficeFilesActivity, and its "PDF_MODEL" extra deserializes back to the same model.